In the onboarding ad loader coroutine, the result check, the null check on the activity and the missing-binding failure go through helpers with unclear names. Readers cannot tell what they do without digging. I want these calls to state plainly what they do, in line with the other onboarding, welcome-screen and billing classes. Behaviour must not change: a missing binding still fails before any ad is requested.

Today `invokeSuspend` starts by passing the incoming result to `R7.j_2.M`. It then checks `requireActivity()` with `h_2.d(activity, "requireActivity(...)")`. If `fragment.binding` is null, it calls `h_2.i("binding")` followed by `throw null`. Judging by their arguments, these are probably the usual coroutine result check, the non-null expression assertion and the uninitialized-property failure. I will call the Kotlin runtime functions for those roles directly: `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. That means importing `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` and dropping the `I7.h_2` import. I prefer the standard functions over renaming or wrapping the existing helpers, because the sibling classes use the same replacements and readers already know those names.

The control flow stays as it is. `throw null` remains after the binding failure call, the null-binding branch still exits before the ad container is read, and the `adStateFlow` and `adContainer` logic is left alone. I still need to check that the old helpers matched these functions, especially that `M` rethrows a failed result. A test should pin down three things. A null binding must throw an exception naming "binding" before any ad request. A failed result must be rethrown. A normal run must reach the container as before.